The callbacks suspend block no longer builds against the app's current code. It still refers to the older account, onboarding, jobs, screens, storage and timing packages, and to service and repository calls that have since been renamed or reshaped. Pairing, signup-code redemption, audio quality updates, task list writes, task refresh and the state-collection block should all compile and run against the current app packages. Each branch should keep the behaviour its comments describe: progress states set first, accepted and limited signups both marking the user signed up, and the refreshing flag always cleared.

SuspendBlock is one suspend lambda that switches on kind and works on first and captured. Several branches reach into types that now live elsewhere. The pairing branch gets the pairing service from container() and calls pair, then PairingViewModel.refresh. The signup branch reads the code from viewModel.codeInput and calls redeemSignupCode, comparing against SignupAccepted and SignupLimited. Kind 10 hands a job to a JobContexts-based helper. Kind 11 dispatches a TaskStoreWrite onto the store's dispatcher. Kind 12 refreshes through taskRepository. None of these names match what the app exposes now.

The fix is to point each branch at the current types while keeping the names the body already uses. I import the new classes under aliases such as SignupFailure, SignupUnavailable, PairingFinished, PairingInProgress, SignupUiState and PairingRequest. That way the branch bodies and their comments stay readable and the edit stays small. PairingRequest is now simply kotlin.Pair, so the cast becomes PairingRequest<*, *>, and first and second need explicit casts to String before they go to redeemPairing. On TaskerApp, container is a property rather than a function, so those call sites change. The view models keep container().

The awkward part is that several of the current helpers take a continuation as an explicit parameter rather than being ordinary suspend functions. This applies to PairingViewModel.loadTasks, SignupViewModel.fetchItems and the s8.j0_2.j collector, whose naming is unclear. Calling them bare won't compile. I could rewrite them as suspend functions, but that changes other files for no gain here. Instead I wrap each call in suspendCoroutineUninterceptedOrReturn and pass it the continuation. If the helper returns the suspended marker, the block suspends properly. Otherwise its value comes straight back, and I discard it, as before.

For signup, the result type is now a Connected carrying a flag, plus a NotFound outcome. Connected(true) maps to the accepted path and Connected(false) maps to the limited path. Both fetch items before producing their states, which preserves the rule that both mark the user signed up. The code itself now arrives as first, the way the signup screen hands it to its check, and resolveDestination also takes the view model's query value. I need to confirm that every caller of this kind passes the code as first. Otherwise the String cast fails at runtime.

Kind 10 becomes a direct settingsRepository.updateAudioQuality call on the AudioQuality value. Kind 11 gets the DAO from taskSyncer and invokes the SyncContinuation directly instead of handing it to a dispatcher. That means the write now runs in whatever context the block runs in. I should check that callers launch it somewhere suitable for storage work. Kind 12 keeps runCatching around fetchAllPages, so the flag is still reset to false afterwards. The RunningTimer and MainViewModel aliases also need checking at their other uses in this file.

Tests should pin down four things. Pairing sets the in-progress state before redeemPairing and sets the finished state only when it returns, so the finished state is never set when it throws. Signup sets state 14 first, then maps Connected(true) to state 15, Connected(false) to signup_limited with 13, and NotFound to signup_unavailable with 13. In the two Connected cases the items fetch runs. A failing fetchAllPages still leaves isRefreshing false.